The StartApp test prints the screen right after MainActivity starts. Now that the launcher activity shows its Compose content only once the settings have been read off the main thread, a single idle of the main looper can print a blank screen. The test should wait until the screen actually has content before printing and running steps.

Today `start()` builds MainActivity with Robolectric, idles the main looper once, then prints the screen and runs the steps from the `steps` property. That used to be enough. MainActivity now sets its content through `ComposeHost.setContent` and renders `ComposeContentLambda` only once `app.preferences` yields a non-null `UserPreferences`. That value is probably loaded on a background thread, so after one idle the host may not exist yet, or its `screenText()` may still be blank.

I'll loop for up to 300 iterations. Each one idles the main looper and sleeps 10 ms, and the loop stops as soon as `ComposeHost.current()` is non-null with non-blank text. The sleep lets the background read finish. Restoring the interrupt flag keeps an interrupt from being swallowed. Unlike the new navigation test's `awaitScreen`, I'm not asserting here: this test only prints what it sees, so after a timeout it prints whatever is there. It does not pin down that the first printed screen is non-empty on a fresh start.